The error-fallback helpers in the login and account presenters return a raw `Observable`. At each call site the stream loses its element type and the compiler emits unchecked warnings. They should return properly typed response streams, so retry chains stay type-checked and warning-free.

Right now `verifyFallback` and `ssoFallback` in the choose-account presenter return a bare `Observable`. So does every similar handler in the rebind-phone and login presenters, such as `handleVerifyOldMobileError`, `handleAccountSso` and `handleSmsVerify`. Each wraps `VerifyTransform.transformError` or `SSOTransform.handleSsoRequired` with a retry lambda. When they are used inside an error-resume step on a typed `EPassportApiResponse` stream, the raw type erases the element type and forces unchecked conversions. I'll make each helper generic, `<T> Observable<EPassportApiResponse<T>>`, so the type is inferred from the surrounding chain. That beats casting at every call site or fixing one concrete type per helper, because the same helper serves retries with different payloads.

The transform methods probably have to be generic in the same way for this to compile, so their signatures still need a look. `Observable.error(throwable)` in the server-error handler infers correctly. Behaviour stays the same. A compile-level check is the main test. Retries should still re-enter the same request with the new params.